The list of vehicles on an order, opened from the order detail's "view cars" entry, shows empty rows. Each row should show the vehicle's plate number, the driver's name and phone, and the number of trips the vehicle has run. Without this, an employer has no way to tell which trucks and drivers are working the order.

Right now MachineListVoHolder's onBindViewHolder does nothing. Its comment says the MachineInfor.DataBean.MachineListVoListBean bean declares no fields yet, so there is nothing to bind. The root cause is that the bean is missing fields. I add machineCardNo, driverName, driverPhone and an int routeCount to it, each with a getter. Then the holder casts the data to that bean and fills three TextViews in item_machine_list_vo. Those are tv_machine_card_no, tv_machine_driver and tv_machine_route_count, so the layout needs those ids. I look up each view on every bind instead of caching it in a holder subclass. That keeps the change small and matches the holder's existing shape.

The driver line joins the name and phone with two spaces. The trip count is followed by "趟". If the name or phone is null, String concatenation prints "null", so I need to check whether the backend always sends both. The test extends job 43 and runs with a tall h2000dp screen so every row is laid out. It accepts a second vehicle, opens DriverListActivity, and asserts both plates and the exact "name  phone" strings.